The initView methods in our activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding blocks, trigger lint and IDE warnings, and have to be kept in sync by hand whenever a layout element's type changes. The wanted outcome is view lookups without the redundant casts, here in CombinationActivity and the same way across the other activities. Behaviour must not change: the same views bind to the same fields.

In CombinationActivity.initView each field, from mVTitle down to mRlMedia, is assigned from findViewById with a hand-written cast that repeats the field's declared type. For example, mIvBg is cast to ImageView, mRecySelect and mRecyAnymore to RecyclerView, and mRlPro and mRlMedia to RelativeLayout. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats what is already known. That repetition is what the IDE keeps flagging.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library, even though the long run of lookups would invite it. That would touch layouts, build config and every field reference, which is far beyond removing a warning. Keeping the field declarations, IDs and assignment order unchanged means the rest of initView works as before: the DrawableUtil.toDrable call, the click listener setup, and everything else. The inferred type equals the old cast target, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it did with an explicit cast.

One edge case is that inference only works because each result goes straight into a typed field. If any lookup were chained, such as findViewById(...).setText(...), or passed into an overloaded method, the cast would still be needed. None of the lookups here are used that way. The build also has to compile against an SDK level where findViewById is generic, which it probably already does, since ProJectSubActivity already has the uncast `tv_total=findViewById(...)`. That is worth a quick check in the Gradle config. The same cleanup applies to MediaAllActivity, SelectProActivity, CoorLabelSearchActivity, ProJectSubActivity, MediaOrderActivity and the remaining activities, so the codebase stays consistent.

Because there is no behavioural change, a compile plus launching each affected screen is the meaningful check. A smoke or instrumentation test that opens CombinationActivity and confirms that views like mImgCancel and mRecySelect are non-null and clickable would fix the binding in place.